View and resource extension helpers such as setVisible, setInvisible, applyWindowInsets, postDelayedBlock, getHalfBaseSize and startActivityForResultAnimated are imported from several scattered packages across the app. InstantSwingActivity still uses the old locations. These helpers should resolve from one consistent home, so there is a single implementation of each helper.

InstantSwingActivity currently pulls getHalfBaseSize, postDelayedBlock and startActivityForResultAnimated from the bare resources package. It pulls applyWindowInsets, setInvisible and setVisible from views. The same helpers are being consolidated across the codebase. Resource-related ones go under app.resources and view-visibility and inset ones go under app.view. Other activities and views are being pointed at those same packages, so this file has to follow or it will probably stop compiling once the old copies go away.

The fix is only an import update, with no call-site changes. The function names stay identical, so the bodies of InstantSwingActivity are untouched. I leave resources.R, resources.setDebouncedOnClickListener and styles.DialogTheme where they are, since those are not part of this move. I still need to check that the app.view and app.resources versions keep the same signatures and receiver types as the old ones. A clean compile of the module is the real test. A quick run that shows and hides the overlay views would confirm the visibility behaviour is unchanged.